The teaching-class list fragment still uses the old base-fragment conventions, which the rest of the fragments are moving off: the opaque r() context accessor, an unclear a() helper for the grid, httpSender.send for requests, and an onResponse callback. It needs to match the reworked BaseFragment API, so the class list keeps loading, refreshing and showing its adapter, and the code reads consistently with its sibling fragments.

Right now requestClassList shows a loading dialog through r(), builds the teachingClassList params with devicetype "0" and hands them to httpSender.send. initViews passes the grid to a(), whose purpose is unclear from its name. Results come back in onResponse, which dismisses the loading dialog, ends the pull animation, and builds a fresh TeachingClassAdapter from r() with this fragment as listener. The base class is being reworked across the app: TeacherInfoFragment, ClassDetailFragment, DoClassFragment, CheckPaperFragment and StudentDialogFragment all switch to requestHelper.post and onSuccess/onFailure, and TeacherInfoFragment also switches to getActivity() for context. If this fragment is left behind, its override of onResponse stops being called (or stops compiling), so the list would never fill and the loading dialog would never close.

So I swap r() for getActivity() in both places, send through requestHelper.post with the same URL, params and ActionType, rename the override to onSuccess, and use bindGridView in place of a(). I keep the logic inside untouched rather than restructuring it. I still need to check that this fragment's failure override, if it has one, is renamed to onFailure, because the pull indicator and the dialog depend on it. A test should confirm that a teachingClassList success fills the grid and that a failure still stops the refresh spinner.